Element-type checks across the mapping and import code compare getElemType() against bare integers such as 1, 4, 5 and 6. Readers cannot tell what these numbers mean. The comments have to explain them ("element type 5 marks an element value", "a child of element type 6 is a catch-all"), and typos or mismatches between the code that sets a type and the code that tests it are easy to miss. The checks should refer to element kinds by meaningful names: attribute, text, value, any, any-name, standard. Behaviour must stay exactly the same.

In MapElemNode, several decisions depend on getElemType() compared against raw numbers. Type 1 governs whether an attribute shows an expression or reverse expression when the effective RepRuntime generates attributes. Type 6 makes a child act as a catch-all match while searching children and selects Special/AnyConcat as the copy function. Type 5 turns on paste-to-output. It also picks General/MapValues when both first children have that type, and on the reference path it sets isFromElemValue and transferAction 256. The same numbers are set and tested in other places: the XSD importer, the struct readers, RuntimeElemNodeImpl, ExprHolderNodeImpl and the SQL code generator. So the meaning of each number is spread across many files and held together only by comments.

The root problem is that the codes have no names. I want named constants on ElemNode itself, because it is the type whose getElemType/setElemType carries the value. Every caller already imports or references ElemNode, so ElemNode.ELEM_ATTRIBUTE, ELEM_TEXT, ELEM_VALUE, ELEM_ANY, ELEM_ANY_NAME and ELEM_STANDARD read naturally at each site. Switching to a Java enum would be tidier, but it would change the getter and setter signatures. It would probably also touch persistence of the stored int, so I keep the int values and only name them.

The mapping from number to name has to be exact: 0 standard, 1 attribute, 4 text, 5 value, 6 any, 7 any-name. I must not renumber anything. Any serialized structure or external consumer may hold these ints, so each constant's value must equal the literal it replaces. Codes 2 and 3 do not appear among the literals I am replacing. I'll leave them unnamed unless I find them in use elsewhere.

This is a sweep, not a single-file edit. Besides MapElemNode, the setters in the XSD importer and the struct readers move to the constants. So do the XPath-name logic in RuntimeElemNodeImpl, which has text(), @ and null handling for any-name, and the value checks in ExprHolderNodeImpl and SqlCodeGenGenFunc. I'll grep for getElemType() and setElemType( followed by a digit to catch stragglers in files I haven't opened yet. Some of the explanatory comments still say "element type 5" or "type 6". They stay accurate, though with the constants in place they could later be reworded to use the names.

Since behaviour must not change, the key test is that each constant keeps its number: a small assertion that ELEM_ATTRIBUTE is 1, ELEM_TEXT is 4, ELEM_VALUE is 5, ELEM_ANY is 6, ELEM_ANY_NAME is 7 and ELEM_STANDARD is 0. Beyond that, the existing tests for XSD import, attribute XPath generation and value-copy mapping should pass unchanged.